The utility classes carry duplicate alias methods. DensityUtils.dp2px just forwards to dpToPxFloat, and TextLayoutUtils.getBaseline just forwards to getBaselineY. Callers use both names for the same conversion, which invites confusion. Drop the aliases and keep one name per operation, with no change in behaviour.

WindSpeedChart calls DensityUtils.dp2px to compute the 2dp stroke width in initPaints. In onDraw it calls TextLayoutUtils.getBaseline to place the wind-speed label. Both are thin forwarders: dp2px returns dpToPxFloat(context, dp) and getBaseline returns getBaselineY(paint, centerY). The DensityUtils doc comment even says dp2px and dpToPxFloat are the same conversion. Switching these two calls to the canonical names gives identical results, so the stroke width and label position stay exactly as they are.

Renaming the canonical methods to the alias names would be the wrong way round, because dpToPx and dpToPxFloat form a consistent pair. Once the aliases are deleted, every other caller has to move too. DaysWindChart is one, and WeatherTextFormatter's formatWindSpeed callers are tidied in the same pass. A project-wide search for dp2px and getBaseline( should catch any stragglers, and compilation confirms it. A test could pin that getBaselineY centers text on the given y and that dpToPxFloat scales by density.